On the carbon-neutral "add project" form, putting a lone "." in the capacity field and pressing save should not crash the app or save anything. It should be refused with the usual "部分参数格式有误，请检查" toast, like other malformed input.

The test already loops over bad inputs, clicks save, and checks that the toast matches each expected message. At the end it confirms through the API that "陆丰甲子海上风电项目" never got saved. One case is missing: a capacity field holding only ".". The digits-and-decimal input type allows it, so a real user can type it. If the form parses it as a number without guarding, it probably throws, and the save path needs a look to confirm whether that parse is caught or validated first.

I add the case after the loop. Capacity is set to ".", and operating ("3000") and certified ("10") get plausible values so that only the capacity field is wrong. I call pastClickGuard so the save click is not swallowed, then assert the format-error toast. The final API check then also covers this attempt, showing that nothing got through. If the test crashes or shows a different toast, the form's number parsing has to change so it rejects this input cleanly.